When a courseware of type "5" is created with the "allow replay" switch turned on, the replay setting is never saved. Opening that courseware for editing does load the switch for this type, so saving an edit also drops the setting. Teachers lose the replay permission they chose. The setting should be saved on create, kept on edit, and shown correctly when the courseware is reopened.

In ShareCreateCouresVideoActivity, both the create POST and the edit PUT add allowBackView only when mWareType equals "0". It is sent as the two-element array string when mSwitchButton is checked and as an empty string when it is not. Edit mode restores the switch for type "5", the type that actually shows the replay control. So for "5" the user's choice is never sent, and any edit probably overwrites it on the server. The fix is to gate on "5" in both places. Widening the check to "0" or "5" would be the alternative. I don't want to, because nothing ties type "0" to the switch, and sending a value for a type that never shows or loads it would be arbitrary. I'll update the comment so it says why "5" is the one type. The on/off encodings stay as they are.

The test should go through the full round trip. It creates a type-"5" courseware with a name, a start time and the switch on, and idles the main looper so the switch animation finishes before submit. It then checks for the "发布成功" toast and that the stored allowBackView is "[\"\",\"\"]". Next it reopens the stored record by its courseWareId, waits for the network load, asserts the switch comes back checked, resubmits, and asserts allowBackView still holds the array string. That pins down both the create path and the edit path.